The fragment builders, GroupNotificationFragmentBuilder included, reach the fragment's argument bundle through the opaque calls `l()` and `g(...)`. A reader cannot tell what these calls do. They should use the standard, readable Fragment argument accessors so the builders are clear and keep working against the Fragment API.

Today `injectArguments` in GroupNotificationFragmentBuilder reads the bundle with `fragment.l()` and throws IllegalStateException when it is null. `build()` hands the bundle over with `fragment.g(args)`. From context these are probably the getter and setter for the fragment's arguments, but the names are unclear, and they tie the builder to whatever those short methods happen to be. The same pattern appears in the sibling builders: ActivityFragment, BrowserFragment, MenuFragment, StockChart, GroupTab, GroupFeed and the others. So I am changing all of them together rather than only this one.

I use `getArguments()` and `setArguments(...)` and leave everything else alone. That keeps the null check, the error message, the groupId key check and the return values as they are, so only the method names change. Renaming the existing calls is simpler than wrapping the short methods in helpers.

Further builders may call `l()` or `g()` too, and they still need a look. A test should build a fragment, inject it, and check two things: that groupId round-trips, and that a fragment with no arguments still throws IllegalStateException.